SingleLiveEvent is written against lifecycle types and members with unclear names (o.o imports, a counter field c, a setter named a), while the screens that use it are moving to androidx.lifecycle. It needs to work as a normal androidx MutableLiveData so each event still reaches one observer exactly once. Callers also want to fire an event with no payload, and to fire one from a background thread.

Right now observe() warns when c > 0, and c is an unclear field, probably an observer count. The setter a(T) sets the pending flag and then hands off to super.a. Once the base class is androidx MutableLiveData, a method named a no longer overrides anything. The real setter would then skip the override, pending would stay false, and the wrapper would drop every value. So the override has to be setValue, and it must keep setting pending before calling super. The fragments and observers changing with this already call setValue and implement Observer.onChanged, and the sticker screen sends null to signal a close, so this class has to follow them. For the warning I use hasActiveObservers(). That counts only active observers, so a second observer added while the first observer's owner is inactive may get no warning. That is acceptable for a log line.

I also add call(), which sends null for payload-less events, and post(), which wraps postValue. postValue should hand the value to setValue on the main thread, so it still passes through the override and sets pending. Tests should check four things. A set value reaches the observer once. Re-observing after a config change does not replay it. call() delivers null. A post from a worker thread arrives once on the main thread.